The three-seat speech room view no longer builds against the shared seat, voice-wave, VIP, avatar and GIF-loading APIs that the other seat views (the one-, five- and seven-seat layouts) now use. It still calls method and parameter names that those components no longer offer, so the module fails to compile. The view should build again and behave exactly as it does today: the same empty and lock display, the same VIP wave and speaking animation, the same one-loop emoji GIFs, and the same seat-click handling for your own seat.

Right now SpeechSeat3UserItemView calls the seat user's state as functions, isEmpty() and isLock(). It asks MediatorVip.getInstance() for a VIP wave through getVipSoundWave and drives the voice view with initWaveSize, startWave and stopWave. It builds UserProfileConfig with is_slient, loads emoji GIFs with the url, resQuestBuilder, resListener and failListener parameters, sets the GIF's loop count as a property, calls showNewTag on the new-user tag, and fetches the profile action through SpeechSeatHelper.getActionViewProfile(). The sibling seat views are moving to one shared set of names: MediatorVip.get().getVIPSoundRippleByGrade, playOnce, setMask, stop, isStealth, and loadGifListener with string, requestOptionsBuildInvoke, readyCallback and errorCallback. This file still uses the old names, so it no longer compiles.

The cause is only naming. Nothing about the seat logic is wrong, so I want a rename-only edit with no behaviour change. I could add adapter wrappers that keep the old names alive for this one class. But the other seat views are being moved onto the shared names directly, and a private shim would just hide the drift. I will call the shared APIs the same way the siblings do, so all the seat views read alike.

Several places need care so that behaviour stays exactly the same. The ordering comment says both the empty check and the lock check may run, and that lock is applied last, so a seat that is both empty and locked shows the lock. That order must hold when isEmpty and isLock become property reads, and so must the later check that clears the avatar cache when a seat is locked or empty. The wave callback keeps the default VoiceWave values when the VIP lookup returns null, and it still plays either way. Only the call names change, from the MediatorVip lookup through to playOnce. The voice-end callback must still hide the view and stop the wave only when silent or micMuted is set, so continuous speech keeps one running wave.

For the GIF path, I need to keep skipMemoryCache(true), because each load then gets its own GifDrawable that playGifOnce is free to change. Setting a single loop keeps the drawable stopping at the same moment the hide runnable fires. I switch that to setLoopCount(1) to match the seven-seat view. The property form probably doesn't resolve, because GifDrawable exposes a setter with no matching getter, but I should confirm that against the Glide version in use. The reflective getDelay lookup on GifDecoder stays as it is. The load failure still goes to OhlaLog under "GameUserEmojiLoad".

Other parts come along with this. The new-tag call becomes setNewUserTag, with the same isShow and isRecharger arguments. The stealth flag on the avatar config becomes isStealth, still taken from isRealStealthEnterRoom(). The click handler reads SpeechSeatHelper.actionViewProfile as a property when the user is on their own seat while playing, and otherwise still shows the menu from getSeatActionsWithGame. I should also check that MeFacade.getInstance().getLongUid2() and MediatorLogin.getLongUid3() still exist, and scan the rest of the file for other old names that the compiler will flag.

First of all, a test should pin down that the module compiles. On behaviour, a seat that is both empty and locked should end up showing the lock. The voice view should stop and go invisible only at a cycle end while silent or muted. A null VIP lookup should still play the default wave. An emoji GIF should play exactly one loop and then hide. Clicking your own seat during a game should fire the view-profile action directly instead of opening the popup menu.